The 4G (APN) and platform settings forms can break when they are committed in awkward states. If the camera link drops before the form's current values arrive, committing an incomplete or empty form should not crash. It should refuse, or stay open, and keep the user on the screen. A platform port too large to be a number should give the usual "setting failure" toast rather than an error. The existing screen tests do not cover either case, so regressions go unnoticed. Tests that pin this behaviour down are needed.

The settings screen tests exercise the platform form only along the happy path. They fill in the IP and the ID, commit, and expect the success toast and the activity to finish. Nothing checks an out-of-range port such as "76600000000". That value cannot fit an int, so any parsing that assumes it can would probably throw instead of refusing. Nothing checks either what happens when a form opens but its data (1570 for 4G, 2050 for platform) never comes. In ParamsMultiInputActivity, rlPlatformType and tvPlatformType are currently looked up only in the branch that handles the incoming platform data. Without that data they stay null, and a commit that touches them would crash. I am moving those lookups to the point where the view stub is inflated, so the test should prove a commit works without the data.

I am extending the existing platform test rather than adding a separate one, since the form is already filled in. I type the oversized port, commit, and assert the latest toast is setting_failure. Then I type "7660" and carry on to the existing success path, which shows the refusal leaves the form usable. For the missing-data case I open settings and stop the Amba client, waiting until isClientEnable is false. Then I open the APN form and commit it empty, expecting setting_failure. I fill in only the MTU and commit again, and that must simply not throw.

For the platform form, the loading dialog has a 15000 ms timeout, so I idle for up to 20000 ms until it is dismissed. Only then do I type the port and ID and commit. With no connection the activity should not finish, so I assert that isFinishing is false. Any crash along the way fails the test on its own.